The Google sign-in result handler says which login method was used by passing and comparing bare integers: 0, 1 and 2 for the app's own login, Facebook and Google. Nothing near these checks explains what the numbers mean. Readers have to guess, and it is easy for this file to drift from the other login and sign-up code that uses the same codes. The handler should use the project's shared named login-type values so its intent is clear and it stays consistent with the rest of the login flow. Behaviour must not change.

In GoogleHandleResultPresenter, a successful Google sign-in calls sendInfoToServer with a literal 2 as the loginThrough argument. Inside the request, loginThrough decides two things. When it is 1 or 2, provider is set to "facebook" or "google". When it is 0, type becomes "phone" or "email" depending on which field is non-empty, and otherwise type is "social". A second check on 0 picks whether phoneNum or email goes into the phone field. The numbers work, but they are magic values repeated across files. SignUpController makes the same provider comparisons on 1 and 2, and LoginPresenter assigns type = 1 for Facebook.

I'll import AppConstants from the listeners package and replace each literal with LOGIN_THROUGH_SOLRARIO, LOGIN_THROUGH_FB or LOGIN_THROUGH_GOOGLE. I'll do the same in SignUpController and in the Facebook path of LoginPresenter so every caller and comparison reads from one place. I prefer shared int constants over an enum here. The parameter stays an int and the existing comparisons keep their shape, so no signatures change.

I need to confirm that the constants hold exactly 0, 1 and 2. If any value differs, the provider and type mapping sent to the server changes without any visible error. A test should call the request-building path with each of the three constants. It should check that provider is "facebook", "google" or empty, and that type is "phone", "email" or "social" as expected.